The boss pedestal tests reach straight into block internals. They pull a BlockState and call the block's use method by hand with a null hit result. They place blocks with raw level writes and put items into the player's hand directly. None of this goes the way a player's right-click goes, so the tests can pass even when real interaction is broken.

The shade apple ritual, the Kaizo Knight altar and the ritual timeout should be tested the way a player plays. The player is in the right dimension, blocks are placed by command, items arrive by give, and the block is right-clicked through the host. The assertions should read what that interaction reports back.

Today each test in BossPedestalTest fetches the block state at the pedestal. It then calls m_6227_ on the block with the player, MAIN_HAND and a null hit result, and compares the returned InteractionResult to CONSUME or PASS. Two of the tests go further. They write the altar or pedestal into the overworld with m_7731_, and the altar test equips the frozen shadow with m_8061_. This skips what actually happens when a player right-clicks: there is no hit result, no check on which level the player stands in, and no placement path. The overworld tests also take host.server.m_129783_() without moving the player, so the player may still be somewhere else when it "uses" a block in the overworld.

The host already offers commands for this: /setblock, /give, and a right-click command I can aim at a block position. Other tests are moving the same way. RootsTest now right-clicks the goner button with /useon and breaks blocks with /break. DarkWorldItemsTest reads drops and experience from what the host prints. I want the pedestal tests on the same footing. /useon returns no value, so I wrap it in DarkWorldTestSupport.console and read the printed output. I assume the host prints the interaction result as "-> CONSUME" or "-> PASS", and I match on that text. The two old use overloads give way to one helper that takes only a position. It acts in whatever level the player is in, so each test has to enter the right dimension first.

That is why the two overworld tests now begin with DarkWorldTestSupport.enterOverworld(host, 0.5, 64.0, 0.5), just as the first test already enters the dark world. The reality altar at 20 64 20 and the roaring pedestal at -40 64 -40 are placed with /setblock under their chaotic_spells ids. I still read the block entity from the level as a BossPedestalBlockEntity, because the later assertions look at its display item. The frozen shadow now comes from /give chaotic_spells:frozen_shadow rather than being equipped. I am assuming /give puts it in the main hand, as the shade apple case already relies on through m_21205_.

There are edge cases to keep. In the first test the wrong item, darkest_coal, must still come back as CONSUME with an empty display and the coal still held, count 1. After that the shade apple is consumed and one intro entity appears. In the altar test, once a boss is bound, a second frozen shadow must give PASS. A substring check on "-> PASS" has to hold that line. I should also make sure the printed output does not echo both results, which would make a contains check trivially true. The tick loops, the timeout drop of the shade apple, and the AABB entity counts stay the same.

Once the helpers are gone, the InteractionHand, InteractionResult and BlockState imports are unused and come out. The registry lookups for placing blocks go too. ShadowMagicRegistry stays because the display-item assertion uses it.

The tests should pin down several things. The interaction result must be seen on a real player right-click in the right dimension. Offerings must be taken or refused the way a player would see it. The ritual timeout must still drop the offering back as roaring:shade_apple.